The splash screen activity that checks the network, asks for the accounts permission and fetches the app version is hard to read. It passes bare numbers and strings where platform and library constants exist: window feature, toast duration, HTTP method, retry backoff, dialog type, system service name and intent action. The method that asks for the accounts permission is named as if it asked for storage. The code is also full of redundant outer-class qualifiers. I'd like it cleaned up so the intent is obvious to the next reader, with no change in behaviour.

Today `onCreate` calls `requestWindowFeature(1)`. `isNetworkAvailable` looks up the service by the literal "connectivity". Every toast passes `0` as its duration. The version check builds a `JsonObjectRequest` with method `1` and a `DefaultRetryPolicy` with a backoff of `1.0f`. The update prompt opens a `SweetAlertDialog` with type `3` and fires an intent built from the string "android.intent.action.VIEW". Each of these works, but a reader has to know Android, Volley and the dialog library by heart to tell what they mean. The method `getStoragePermission` asks only for "android.permission.GET_ACCOUNTS", so its name says the wrong thing.

The fix is to swap each literal for the named constant that carries the same value. Those are `Window.FEATURE_NO_TITLE`, `Context.CONNECTIVITY_SERVICE`, `Toast.LENGTH_SHORT`, `Request.Method.POST`, `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, `SweetAlertDialog.WARNING_TYPE`, `Intent.ACTION_VIEW` and `Manifest.permission.GET_ACCOUNTS`. That means new imports for `Manifest`, `Context`, `Window`, `Toast` and Volley's `Request`. I rename the method to `getAccountsPermission` so it matches what it asks for, and rename the catch variable `e2` to `e`. I keep the retry count at a plain `0` on purpose. The default retry count in Volley is not zero, so using a constant there would change behaviour. The timeout of 30000 also stays. Every constant I use has to equal the literal it replaces, so the app behaves exactly as before.

The `Activity_BriveriaLogo.this.` prefixes on `getApplicationContext`, `getString`, `getVersion`, `goToNext`, `showAlertDialog`, `finish`, `startActivity` and `getPackageName` can mostly go. Inside the anonymous listeners and the `Runnable`, an unqualified call resolves to the enclosing activity, as long as the anonymous type does not declare a method of the same name. That holds for Volley's listeners, `Runnable` and the `OnSweetClickListener`. `PermissionResult` still needs a look to confirm it declares nothing like `getString` or `getApplicationContext` that would quietly take over the call. One qualifier must stay. The `Intent` built inside the `Runnable` in `goToNext` needs `Activity_BriveriaLogo.this` as its context, because a bare `this` there would be the `Runnable` and would not compile as a `Context`.

The rename is the one change that can reach beyond this class, since `getStoragePermission` is public. I need to search the project for other callers, including any subclass or layout `onClick` reference, and update them or confirm there are none. Nothing else should need to change. The permission string and the request URL are the same, and the comparison against "1.0.2" and the branch logic stay as they are.

For edge cases, the no-network path still shows the connection error toast and stops. The permission-denied path still shows a short toast. A `JSONException` still prints and toasts. Because only names and identical values change, none of these paths shifts. I also keep the `System.out.println` lines, including the misspelled "EMAIL PERMISISON", to stay within scope.

A test should pin down what the refactor must not change. The version request goes out as a POST to `AppConstants.URL_version`. Its retry policy has a 30000 timeout, zero retries and a backoff multiplier of 1.0. Toasts use the short duration. The update dialog is the warning type. Accepting it fires a view intent at the market URI built from the package name. A Robolectric check on the started activity and the shown toast would cover the navigation and error paths.